When the ad entry is dropped from the home screen's video banner while it loops, the banner stays out of step with what is left. With two videos and one ad, taking the ad out should leave a two-page banner whose indicator shows two pages. Today the indicator and the looping pages keep reflecting the old count, so users see a phantom page or a wrong dot count. The banner and its indicator should match the remaining items after the ad goes. A regression test should guard this.

In BxVideoBannerAdapter, removeAd walks mDatas, finds the first entry whose getType() is 1, removes it, and calls notifyItemRemoved(i) with the index in the data list. A looping youth Banner probably wraps the real items with extra pages at each end, so adapter positions do not line up with data indices. A single item-removed notification at the raw index then points at the wrong page. It probably also does not prompt the Banner to recompute its real count, its looping offsets or the indicator size, so the indicator keeps showing the old number of pages.

The fix is to call notifyDataSetChanged() after the removal instead of notifyItemRemoved(i). A full refresh should let the Banner rebuild its loop and update the indicator from the new data size. The other choice is to work out the shifted adapter position for the looping case. That ties the adapter to the Banner's internal layout and still leaves the indicator to be updated, so I'm not taking it. We lose the removal animation, but a one-off ad removal doesn't need it. The loop still breaks after the first type-1 entry, so only one ad is removed per call. It still needs a look whether any caller relies on the item-removed animation.

The test goes in HomePageRulesTest. It builds a plain Robolectric Activity and three ObnoLorVideoEntityWrapper items of types 0, 1, 0, each with an empty ObnoLorVideoBean. It sets the adapter on a Banner with loop enabled and a RectangleIndicator, then idles the main looper. It calls removeAd, idles again, and asserts that getIndicatorConfig().getIndicatorSize() is 2. That pins down the visible outcome rather than the notification used to reach it.